The 3D circle layout misbehaves in three ways. Slow drags hardly turn the ring, because any movement worth less than a whole degree is thrown away on each move event. When the selection steps past the last item, the index wraps back to 0 only if the ring has exactly six items, so other item counts get a wrong selected index. Tapping a child or releasing a drag while a turn is still animating starts a second animation that fights the first over the rotation. The ring should follow the finger smoothly, wrap correctly for any number of items, and never run two turns at once.

Today `rotateBy` adds `offsetX / radius * 90` straight into the int `rotation`. The compound assignment truncates, so every move event drops its fractional degrees. On a slow drag, where each event moves a few pixels, the turn can be under one degree and the ring does not move at all. To fix this I keep a float remainder that carries the leftover between calls. I add only its whole-degree part to `rotation` and keep the rest. The cast truncates toward zero, so the remainder keeps the sign of the drag and leftward drags carry over the same way rightward ones do. I keep `rotation` an int rather than making it a float, because the layout math and the `ofInt` animator both expect whole degrees.

In the animation callback the selected index wraps at a hard-coded 6, which is right only for a six-item ring. The wrap has to use the real item count. At that point the view has already been taken out of `childViews`, so the list is one short. `getChildCount()` still counts it, because the view is removed only from the list and not from the ViewGroup, so it gives the true number of items.

`snapToNearestItem` and `rotateToChild` both start a fresh `ValueAnimator` without checking for one already running. Two update listeners then write `rotation` at the same time, and the list reordering probably runs twice. I keep a reference to the current animator and end it before starting another. I use `end()` rather than `cancel()` because it jumps the rotation to its target and lets the callbacks finish their index and list bookkeeping. A cancel could leave `childViews` half-shifted. Both entry points then read `rotation` after the jump, so their `from` values are consistent.

Tests should check three things. A series of small drag offsets should add up to the same turn as one large offset. The selection should wrap to 0 on rings of sizes other than six. Tapping a child during a snap animation should leave `selectedIndex` and the `childViews` order matching the final rotation.